The toggle action for the seller bookmark sheet keeps its captured state in public fields with names that are hard to read: `$isMarked$delegate`, `$safePage` and `$seller`. `$safePage` actually holds a `MainViewModel`. The same kind of naming shows up in other small action classes. I want these fields to have plain names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

`ToggleSheetAction` captures a `MutableState`, a `MainViewModel` and a `SellerBean` in public fields with dollar-sign names. Where these names come from is unclear. They do not describe the contents well, and `$safePage` is the worst case because it holds the view model, not a page. `invoke` reads the marked flag when the action is clicked and unboxes it, so a null value still throws. If the flag is true, it sends `DeletePayBackSellerBookmark` with the seller's number and `NavItem.StoreNull` as the source. I will rename the fields to `isMarkedState`, `mainViewModel` and `seller` and leave the constructor signature and the logic in `invoke` as they are. The locals `mainViewModel` and `seller` in `invoke` will then share names with the fields. That is harmless because they are read through `this.`.

The same cleanup applies to `ResetStateAction`, `ShowPageAction`, `NullableIntMapper` and the Kotlin `OrderToggleLambda`, so the naming stays consistent. The fields in the Java classes are public, so anything that reads them directly breaks. I still need to search the project for those references. A test should check that a true marked value sends the delete event with the seller's number and the `StoreNull` source, that the other branch behaves as before, and that a null value still throws.